Several screens still can't get their dependencies from the legacy activity component. Change Email and Change Password are only empty entry points: the login flows can open them, but they show nothing. The app-rating request, its "liked" and "feedback" follow-ups and the rating screen have no way to be built over the screen that asks. The forgot-home-club screen can't be injected, and account linking can't reach its use case. All of these should be buildable from the activity component, so the screens work and rating prompts and partner linking behave properly.

The interface I'm editing is the component for legacy screens, created through TortevoComponent.addActivityComponent with an ActivityModule. Today it exposes the Activity, injects BaseActivity and StartActivity, and hands out subcomponents for the dashboard, the membership banner, the rate-club-visit v2 flow, login and forgot-password. Anything else that wants to live under this screen scope has no way in. That is why ChangeEmailActivity and ChangePasswordActivity are plain AppCompatActivity stubs whose comments say the screen is not part of this build.

The need is a set of new entry points on this component. ChangeEmailActivity and ChangePasswordActivity become MVPActivityBase screens, and their injectMVPComponents gets the ActivityComponent. So I add addChangeEmailComponent(ChangeEmailModule) and addChangePasswordComponent(ChangePasswordModule) next to the existing login and forgot-pass factories, following the same pattern. The app-rating flow needs four factories: screen, request, feedback and liked. AppRatingDialogsNavigation holds the ActivityComponent and builds the request, liked and feedback subcomponents on demand. It wires each presenter to its view and shows it as a dialog over the current activity. I also add inject(ForgotHomeClubActivity) so that screen can receive its fields. I add a plain accountLinkingUseCase() provision because LinkServiceTask takes an AccountLinkingUseCase in its constructor rather than injecting it. Whoever creates the task probably pulls it straight off this component.

I could give each feature its own top-level component built from the application component. Instead I hang them off ActivityComponent, because the dialogs need the hosting Activity and this component already provides it and owns the screen scope. Subcomponent factory methods taking a module instance match what the file already does for login and forgot-pass. That keeps construction the same as the rest of the legacy screens. AppRatingScreenModule sits under inject.modules, unlike the other rating modules in app_rating.injection, so its import comes from a different package.

Scoping needs care. The new rating subcomponents carry no scope annotation. ChangeEmailComponent and ChangePasswordComponent are marked @ScreenScope, the same scope as their parent. Dagger is strict about a subcomponent reusing an ancestor's scope, so I still need to check how LoginComponent and ForgotPassComponent are declared and keep these consistent. ChangePasswordModule receives the email from the EXTRA_EMAIL intent extra, which can be null if the screen is opened without it. The module or presenter should tolerate that. Each dialog call to the rating navigation builds a fresh subcomponent, so presenters don't carry state between dialogs. That seems intended.

Beyond this interface, the modules, presenters and views for the rating dialogs and the two account screens must exist. The activities also need to be declared in the manifest, and whatever creates LinkServiceTask must read the use case from the component. A test should first pin down that the Dagger graph compiles with all new factories. It should check that ChangePasswordActivity hands the email extra into its module. It should also check that the rating navigation shows the request, liked and feedback dialogs with their presenters bound to views.